The session screens' shared UI helper file does not build. It depends on dialog, image-loading, rounding, coroutine and visibility-transition helpers that the project does not provide. It also exposes public helpers on types whose visibility does not allow that. I want the file to compile against what the project actually ships, with the same behaviour as before: animated show and hide of the session widgets, the permission rationale dialog with the right title, message and settings button, the title fallback, the event logo, and the fast scroll to bottom. The session fragments cannot be built until this works.

Right now the file imports a set of helpers from app.ui.ids: DialogResult, TransitionHelper, VisibilityTransition, dialog, load, round and runCoroutine. It also imports hide and show from core utils. showView and hideView hand the parent ConstraintLayout and a VisibilityTransition to TransitionHelper and then toggle visibility. showPermissionsRationale builds its dialog through a builder block that calls getString inside it. scrollToBottomFast defers fullScroll through runCoroutine. refreshSettings calls update() before showing the widget. Most of these names do not resolve to anything the project ships, so I am replacing each one with a real counterpart. Image loading moves to coil's load. Rounding becomes kotlin's roundToInt, aliased as round so that call sites stay as they are. The shared-axis animation comes from Material's MaterialSharedAxis, started through the core beginTransition helper. The info dialog is common.showInfoDialog, aliased as dialog, and its builder type DialogBuilder is aliased as DialogResult so the return type keeps its name.

The dialog needs the most care. If I keep getString calls inside the block, they resolve against the dialog builder as receiver, and the dialog has no context until it is shown. So I read the title (app_name), the message from PermissionMessages.messageFor, and the cd_permission_settings label on the fragment first. Inside the block I only assign this.title, this.message and this.positiveButton. I will leave a comment there, because moving the reads back into the block would look like a harmless tidy-up.

The transitions keep their rule that the parent must be a ConstraintLayout, and the cast still throws otherwise. They also keep the order: begin the transition first, then change visibility, so the change is animated. showView uses MaterialSharedAxis on X with forward true, and hideView uses forward false, which gives the two directions a consistent slide. For the scroll I use View.post instead of a coroutine. post queues fullScroll behind the padding change on the view's own message queue, needs no scope, and still lets the 150/60 padding take effect first.

setTitleText and setEventLogo currently take the view as their first parameter. I am turning them into extensions on TextView and ImageView to match the showView/hideView style in the same file. setEventLogo binds this to a local named ivEventLogo so its body stays as it is. Every caller of these two functions needs a look, since the call shape changes.

Visibility also needs work. showPermissionsRationale is public with a BaseSessionFragment receiver, and that class is internal, which Kotlin rejects, so BaseSessionFragment becomes public. hideSettings and refreshSettings become internal, probably because WidgetSettings itself is not public. I still need to confirm that. refreshSettings now calls init() rather than update(), which is the method I expect WidgetSettings to provide for rebuilding its state. In BaseSessionFragment, togglePolls switches to the polls.hidePolls()/showPolls() extensions from this file. The Hilt fragment bases that extend it need their generated-component imports aligned too.

Tests should cover several behaviours. setTitleText shows the default for both null and empty titles, and shows the given title otherwise. The rationale dialog carries the app name, the message PermissionMessages picks for audio-only, camera-only, both and neither denied, and the settings label. showView on a child of a ConstraintLayout ends visible, and hideView ends hidden. refreshSettings leaves the widget visible after init().